The three bouncing dots in LoadingIndicator should rise one after another in a steady wave. Instead they gradually drift out of step, and the wave pattern falls apart over time. Each dot should keep its fixed stagger behind the previous one in every cycle.

Each dot's keyframes spec sets durationMillis to 1000 and delayMillis to delays[i], the per-dot stagger of 0, 150 and 300 ms. Because the delay belongs to the keyframes animation, infiniteRepeatable repeats it along with the motion on every cycle. So each dot's period is probably 1000 ms plus its own delay. With periods that differ, the dots slide against each other, and the gap between them grows every loop instead of staying fixed.

The fix is to stop paying the stagger on every repeat. infiniteRepeatable takes an initialStartOffset, so I set it to StartOffset(delays[i]) and drop delayMillis from the keyframes. Each dot then waits once at the start and afterwards runs on the same 1000 ms cycle, so the 0/150/300 ms phase gap holds. The keyframe values and RepeatMode.Restart stay as they are. A check should confirm that every dot's cycle length is identical and that their phase offsets stay constant across many iterations.